The enemy base class still refers to its libGDX types and calls through short, unclear names: a rectangle type written as `f_2`, textures as `c.b.a.e.n`, the sprite batch as `c_2`, and members such as `a`, `b`, `c`, `d`, `l()` and `i()`. These names probably do not resolve against the libGDX API the game builds on, and nobody can read the class as it is. Enemies should use the standard libGDX rectangle, texture, batch and logging API, with the same geometry, drawing and damage behaviour as today, so the class compiles alongside its sibling game classes and can be maintained.

Right now `Enemy` keeps its hit box in a `com.badlogic.gdx.math.f_2`, holds its ship, life-bar and explosion images as `c.b.a.e.n`, and draws through a `com.badlogic.gdx.graphics.g2d.c_2`. Every use goes through one-letter members. The constructor builds the box from `shipTexture.l()/8` and `shipTexture.i()/8`, `moveBy` calls `bounds.b(bounds.c + w, bounds.d + h)`, `draw` calls `batch.a(...)` with `bounds.c`, `bounds.d`, `bounds.e` and `bounds.f`, logging goes through `c.b.a.g_2.a.a`, and `overlaps` delegates to `bounds.a(r)`. The call shapes make the intent clear: a position-and-size rectangle, texture width and height, a draw-at-rectangle call, a log call taking a tag and a message, and a rectangle overlap test.

The problem is that these names are not the libGDX public API. The sibling classes move to the real types at the same time: `GameObject` and `ShieldedShip` switch to `Rectangle`, `Texture` and `Batch`, and `GameScreen2` becomes an `InputAdapter` implementing `Screen`, with `Texture` arrays. If `Enemy` keeps the old names, it probably stops lining up with the textures and batch those classes pass in. So I map each usage to its libGDX counterpart. `f_2` becomes `Rectangle`, with `c/d/e/f` becoming `x/y/width/height`, `b` becoming `setPosition`, and `a(r)` becoming `overlaps`. `c.b.a.e.n` becomes `Texture`, with `l()/i()` becoming `getWidth()/getHeight()`. `c_2` becomes `Batch`, with `a` becoming `draw`. The logger becomes `Gdx.app.log`.

I considered adding imports and using short names, but the surrounding classes keep fully qualified names in their declarations. I match that so all of these files look alike. I also considered switching the field to `SpriteBatch` or wrapping logging in a helper. I reject both, because `Batch` is the interface the other classes' `draw` methods accept, and a helper would be new surface area in a pass that is meant to rename only.

The edge cases come down to keeping every expression the same. `Texture.getWidth()` returns an int, so `getWidth()/8` is integer division, just as the current integer-returning accessors seem to be. I leave it alone rather than cast to float, because a cast would change box sizes. The explosion placement (`y - height*3/4`, width `4 + width`, height `height + height/3 + 8`), the 28-frame limit, the life-bar centring from `width - lifeBarWidth`, the `y - 1` bar offset and the `0.5f` bar height must all come through unchanged. The log tags and messages stay as they are. Oddities the existing comments point out, such as `hitCount` counting calls to `moveBy`, fall outside a rename. I'll note them for separate work rather than mix behaviour changes in here.

Beyond this class, the concrete `Enemy` subclasses and whatever in `GameScreen2` constructs them or passes a `Rectangle` to `overlaps` still need a look. They have to supply `Texture` instances and call `draw` with a `Batch`. Any remaining references to the old names elsewhere will surface as compile errors, and I'll fix those the same way.

A test should build a minimal `Enemy` subclass with a texture of known size and pin down four things. The bounds should be positioned at `x - width/2`, `y`, with size equal to the texture dimensions divided by 8. `moveBy` should shift the position by the given deltas. `overlaps` should agree with `Rectangle.overlaps`. `draw`, given a mock `Batch`, should issue the ship, background-bar and fill-bar draws at the expected coordinates. Because of `Gdx.app.log` and real textures, it probably needs a headless libGDX backend.